The database adapter's setup method is called `initializeInstance2`. There is no plain `initializeInstance` alongside it, so the "2" suffix implies a second variant that doesn't exist. Every caller in the activities, workers, adapters and tests has to use this confusing name. It should be called `initializeInstance` so the API reads naturally and doesn't mislead anyone.

Right now `DbAdapter` exposes a synchronized static `initializeInstance2(DatabaseConfig)`. It sets the shared `instance` only when it is still null, so later calls keep the first instance. `getInstance` throws until that method has run. The Javadoc on the `instance` field and on `getInstance` refers to `initializeInstance2` by name. Nothing suggests a first version of the method, so the suffix is just noise. A deprecated alias would add clutter for no benefit, because every caller lives in the project. A straight rename is cleaner.

Renaming the method alone would break compilation. Every call site has to move to the new name in the same change. That includes `MovementsActivity`, `MovementAdapter`, `MovementDialog`, `SyncWorker`, `PromosActivity`, `NoteActivity`, `ChatActivity`, `NewsActivity`, `BraintreeActivity` and the tests `DbAdapterTest` and `SignUpJobsTest`. I should also search for any remaining references in the files I haven't opened yet. The two Javadoc comments need updating too so they don't point at a name that's gone. Behaviour doesn't change: the first-call-wins semantics stay the same. The existing tests, which reset `instance` and then initialise, will simply call the new name. No new test is needed beyond a successful build and passing suite.